Every list adapter in the app (coupons, balance details, messages, order progress, search history and nearby places, picked images, address results) repeats the same code to hold a context and a list and to answer count, item and item-id queries. The copies should be merged into one shared place so that each adapter only describes how its rows are drawn, and so that future fixes to this behaviour need to be made only once.

Right now CouponAdapter extends BaseAdapter, keeps its own context and arrayList fields, and implements getCount (returning 0 when the list is null), getItem and getItemId (returning the position). That same block is copied nearly word for word into AccounAdapter, MsgAdapter, ordersatusAdapter, NearbyAdapter, ImageAdapter and AddDresAdapter. The only real differences are the element type, which is HashMap<String, String> for most of them, String for images and PoiInfo for the address adapter, and what the field is called. So I am adding a generic base class, RowsAdapter<T>, that takes the context and list in its constructor and provides those three methods. Each adapter then only calls super and implements getView.

CouponAdapter becomes RowsAdapter<HashMap<String, String>>. Its getView reads from the inherited list field instead of arrayList and uses the inherited context to inflate the layout, so both fields must be visible to subclasses. I also have to keep the null-list check in getCount so that an adapter created before any data arrives still reports zero rows. The base class should accept a List, because AddDresAdapter passes a List<PoiInfo> and not an ArrayList. A quick test should confirm that a null list gives a count of 0 and that getItem and getItemId still return the element and the position.